In the RectangleCustomiser panel, the label for the Y coordinate is stored in a field with a misspelled name, `lxlY`. Every other label in the class follows the `lbl` prefix: `lblX`, `lblWidth`, `lblHeight`. The odd name makes the code harder to read and search. Someone looking for the Y label by the usual convention won't find it, and the typo makes the code look careless. The field should be named consistently with its siblings. Nothing visible in the dialog should change: the same "Y :" text in the same place.

The class declares a row of private Swing components for the rectangle editor: a label and a text field each for X, Y, Width and Height. The labels are `lblX`, `lblWidth` and `lblHeight`, but the Y label is `lxlY`. It is a private field. Within what I have of this file it is referenced in three places: its declaration, where `setText("Y :")` is called on it, and where it is added to `pnlMain` at grid position column 0, row 1 with the same WEST anchor, NONE fill and insets as the other labels. The name is unclear and is most plausibly a typo for `lblY`, which fits the prefix the other labels use.

The fix is a plain rename to `lblY` at all three references. I'm choosing that over something broader, such as turning the four label/field pairs into a loop or helper, because the goal is only naming consistency. Restructuring the jbInit-style layout code would risk changing the GridBag constraints for no benefit. Because the field is private, nothing outside the class can reference it, so only this file needs to change. Reflection or serialization by field name is unlikely for a UI label, but a quick search of the project for the old name is cheap and worth doing. I'll leave the constraints and label text exactly as they are, so layout and appearance stay identical.

No behaviour changes, so there is little for a test to pin down beyond the class still compiling. If there are UI tests for this customiser, they should confirm the Y label still reads "Y :" and still sits in column 0 of row 1 beside `txtY`. That would catch a missed reference or an accidental edit to the constraints.